In NfcUtility, two loops over adrList fetch each element into a throwaway Object variable and then cast it to NdefADR on the next line. This adds noise without purpose. The loops should read each element straight into a typed NdefADR, with no change in behaviour.

In both loops that walk adrList, the code first stores adrList.get(i) in a local Object obj and then casts obj to NdefADR adr. The intermediate variable is never used again, so it only lengthens the code. The same pattern of one-shot temporaries appears elsewhere in the project and is being tidied in the same pass. I cast the result of adrList.get(i) directly into adr. The cast, the index-based loop and the instanceof NdefNiRecord checks that follow stay exactly as they are.

Semantics do not change. A non-NdefADR element still throws ClassCastException at the same point. A null element still casts to null and then fails the instanceof test. I leave the raw-list cast in place rather than changing adrList's element type, because that would reach into other code, which still needs a look. No new test is needed. Existing NFC parsing tests, if any, should still pass unchanged.